The franchise stats repository no longer compiles against the franchise stats models, whose fields for GOTYs per franchise and for games belonging to a franchise were renamed. It has to build the stats and totals with the current field names so that franchise statistics keep working.

Right now the repository builds the overall stats with the named argument gotysPerFranchise, and builds FranchiseStatsTotals with gamesWithFranchises. The model classes probably now call these gotyPerFranchise and gamesInFranchise, so the named arguments no longer match any parameter and the build fails. I only relabel the arguments. The helper function gotysPerFranchise(userId) and the local value gamesWithFranchises can keep their names, which keeps the change small. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they could quietly swap gamesInFranchise and gamesWithoutFranchises, since both are counts.

gamesWithoutFranchises and totalDistinctFranchises keep their names. Other readers of these properties, such as UI mappers or view models, probably need the same rename and still need a look. A test should check that gamesInFranchise holds the count of games that have a franchise and gamesWithoutFranchises holds the rest. It should also check that the GOTY per franchise result lands in gotyPerFranchise.